The class that every screen uses to pass selections around is called AnimationHelper. It holds the shared static fields: the company, contact and deal ids and names, the note text, the camera and voice file paths, the location and address, and the API token accessor. Nothing in how screens use it has to do with animation, so anyone reading AddContactActivity, AddDealActivity or AddTaskActivity is misled about where this state lives. Please give the class a name that says it holds shared state, and update every use and comment. App behaviour must not change.

Today AddContactActivity imports AnimationHelper and treats it as a static store. In onCreate it blanks companyName and companyId. It passes AnimationHelper.getToken() to the getLabelList and getUserList requests. It copies any non-blank companyId, companyName, contactId and contactName extras into the static fields. In onResume it puts AnimationHelper.companyName into linkCompanyText when that name is non-blank. Its class comment already says selections travel through the helper's shared static fields and not through activity results. AddDealActivity, AddTaskActivity and AddNoteClickListener read and write the same fields in the same way.

The problem is only the name. A reader who sees AnimationHelper.companyId or AnimationHelper.getToken() looks for view animation code and finds global screen-to-screen state instead. Because the name points the wrong way, the coupling between screens is harder to follow. For example, AddContactActivity keeps contactId and contactName from an earlier screen, while AddDealActivity clears all four fields.

I am choosing a plain rename to SharedState and not a redesign. The code hints at a redesign, such as moving these values into intent extras or activity results. That would change when values are visible: onResume in AddContactActivity depends on a company picked elsewhere while it is paused, and AddTaskActivity's onResume treats a null file path as "no file". That is a behaviour change, and it belongs in its own piece of work. The rename keeps every assignment, every clearing step, every null check and the token accessor exactly as they are, so the risk is limited to compile-time references.

The edge cases are about not changing anything by accident. In AddContactActivity only the two company fields are cleared, and that asymmetry with AddDealActivity has to survive the rename untouched. The extras checks keep their trim-and-blank test. The try/catch around getExtras() stays as it is. AddTaskActivity still resets cameraFilePath and voiceFilePath to null rather than to an empty string. AddDealActivity's source list still authenticates with SessionManager's "token" while the other calls use getToken(). I will only update the comment that names the accessor there.

Beyond the class file itself, every importer needs its import and call sites switched. That includes the activities, AddNoteClickListener and probably other listeners and callbacks in the same package. Comments that mention the old name also need updating, such as AddDealActivity's class comment and the AddTaskActivity comments about the draft state and the token. I still need to check the class body: if it really does contain some animation routine alongside the fields, that routine should probably move out rather than live under the new name.

For verification, the build must compile with no remaining references to the old name, and a search of the source should turn up none in comments either. A behavioural test should confirm three things. Opening AddContactActivity with a companyName extra shows that name after onResume. A blank shared companyName leaves the current text in place. An earlier contactName survives into AddContactActivity but is cleared by AddDealActivity. The token passed to the label and user requests should also be the same value as before.